NestingListener currently reacts only to hierarchy changes and graph change events. Selection or edit-state changes in a view can also change what the nesting display should show, but they never trigger onNestingChanged. The nesting view should refresh when these happen too.

NestingListener implements HierarchyChangeListener and ChangeListener2. It tracks a bracket depth and calls onNestingChanged with the graph only when depth is 0, so changes inside a pre/post bracket are coalesced. A selection change does not reach it at all, because it is not a listener for that kind of event. Elsewhere, selection handling is moving from SelectionChangeListener/SelectionChangeEvent to EditStateListener/HitEvent: HierarchySelectionModel, PropertyFrame, LinkBrowserPanel and GraphViewController now implement stateChanged(HitEvent) and read getView(), and all but LinkBrowserPanel also read getItem(). So I make NestingListener an EditStateListener as well. Its stateChanged calls onNestingChanged(event.getView()) directly.

I don't route this through the depth counter. Edit-state events are not part of the pre/post bracket protocol, so each one triggers a refresh on its own. That may mean redundant refreshes during bulk selection. Whoever creates a NestingListener still needs to register it with addEditStateListener, and I'll have to check those call sites. A test should confirm that a selection change calls onNestingChanged with the event's view.